Several names in the image preview screen describe something other than what the code does. The private method that sets up the view pager reads like a boolean check. The overridden status-bar hook actually sets toolbar text. The public launcher and its intent-extra constant say "URIs", but they carry a list of `AlbumModel` objects. Callers such as the album adapter are easy to misread because of this. I want the names to match the behaviour, consistently with the other activities that share the same base-class hook. Nothing the user sees should change, and intents that are already built must still be read correctly.

Today `initViews` calls `isCustomLayout`. That method finds the `preview_viewpager` and wires the pager, so it is plain view setup, and its name suggests a boolean query. The `applyStatusBar` override calls super and then works with `getMidTextView()`, which is toolbar customization rather than status-bar handling. `startWithUris` takes an `ArrayList<AlbumModel>`, adds NEW_TASK so it can start from a non-activity context, and puts the list under `EXTRA_IMAGE_URI_LIST`. `handleIntent` later reads that list into `albumModels`. No URIs are involved anywhere in this path.

I'll rename the private method to `setupViews`, the hook to `customizeToolbar`, the launcher to `startWithAlbums`, and the constant to `EXTRA_ALBUM_LIST`. I'm keeping the constant's string value as "IMAGE_URI_LIST". The bundle key is what matters at runtime, and any code or pending intent that still uses the literal keeps working. Changing the value would turn a rename into a behaviour change for no gain.

The hook rename cannot stay in this file alone. It is an `@Override`, so the base activity's method has to be renamed too, along with every subclass that overrides it. The `@Override` annotation helps here: any subclass I miss fails to compile instead of silently never being called. Other activities still need a look, including feedback, schedule change, article label and food detail. I'll give their private `isCustomLayout` helpers the same `setupViews` name for consistency. Every caller of `startWithUris` also needs updating, such as `DynamicAlbumAdapter`, which passes a copy of its data list with noDelete set to true. Because `customizeToolbar` here still calls super before touching the mid text view, the base toolbar setup still runs first, as it does now.

A test should pin down that behaviour is unchanged. Launching through the renamed starter should deliver the same position, album list and noDelete flag, with NEW_TASK still set. The activity should read the list back from the same key, and a hand-built intent that uses the literal "IMAGE_URI_LIST" should still fill `albumModels`. A quick check that the toolbar mid text is still customized confirms the renamed hook is actually invoked by the base class.